The insurance list can come back as null after it has been cleared and the reload then fails or finds no entries. Callers then hit a crash, and so does anyone who subscribes expecting a list. The debug logging in reloadInsurances also crashes when no account is known yet. Callers should always get a usable list, and the logging should never bring the app down.

The callable inside InsuranceFactory returns the `insurances` field directly. The existing comment admits this can be null when the list was cleared and the reload failed or returned nothing. Depending on the async wrapper, a null result either reaches subscribers as null or is rejected outright, and either way consumers break. I'll copy the field into a local first, so the null check and the return see the same value even if another thread changes the field in between. Then I return a fresh empty ArrayList when it is null and update the comment to say so. Returning an empty list rather than signalling an error keeps the contract simple, because "no entries" and "failed reload" already look the same to callers.

In reloadInsurances, the Log.d line dereferences `lastKnownAccount.role` with no guard, so a null account crashes on the log call itself. I'll fetch the AccountSource once and log null for the role when there is no account. The bkk_contract comment says lastKnownAccount must be set on that path, so that later logic probably still needs a look. A test should clear the list, force an empty or failed reload, and assert that an empty non-null list is emitted.